Both zip methods in ZipUtil declare throws IOException, yet write failures never reach the caller. The streams get closed and the error is silently dropped, so a failed or truncated archive looks like a success. Callers need to see these failures so they can react to them.

Right now the file-list overload of zip catches IOException and tries to close out inside a nested try whose empty catch swallows any close error. Then it falls out of the method normally. The byte-array overload catches IOException, closes out when it is non-null, and also returns normally, so only a failing close inside that handler can propagate. The throws clauses already promise an IOException that never escapes on the write path. I will keep the existing cleanup and rethrow the original exception after it, rather than converting to try-with-resources. That keeps the change small and leaves closing behaviour as it is.

One edge case remains in the byte-array overload. If close itself throws inside the handler, that exception replaces the original one. I accept this for now. The javadoc on both methods must change so it no longer says errors are swallowed. Callers probably relied on silent success and may need a look. A test should force a write failure, for example a missing input file or a closed dest, and assert that IOException reaches the caller for both overloads.